The preference writers in Prefs carry an unexplained "2" suffix: putBoolean2, putInt2, putFloat2 and putString2. Every caller in the app and in the tests has to use these odd names even though the read side is plain, as in getString. That makes the API confusing and invites mistakes. We want the writers to use the plain names putBoolean, putInt, putFloat and putString, matching the getters. All existing call sites should move to them. Stored keys, values and behaviour must stay exactly as they are, so saved user settings keep working after an update.

Today Prefs exposes putBoolean2, putInt2, putFloat2 and putString2. Each one fetches the SharedPreferences through getPreferences and writes only when that is non-null. putJsonArray and putJsonObject pass their toString text to putString2. In ShooterSettings, every setter that persists state goes through these suffixed methods: backwards, donna_disabled_override, GUN_TYPE, light_theme, MOUNT_LOCATION, rightHanded, fire_type, serial_number, simulator_code, simulator_endpoint, simulator_mode, and the lazily generated simulator_app_uuid. The reads elsewhere already use unsuffixed names such as Prefs.getString, so the "2" only makes the write API inconsistent. Why it was ever there is unclear, and nothing in the bodies seems to depend on it.

The fix I want is a straight rename of the four writers to putBoolean, putInt, putFloat and putString, with their bodies untouched. I thought about keeping the old names as deprecated forwarders so callers could move over gradually. The callers are all inside this project, though: ShooterSettings, ShotgunSettings, DetectionAlgorithm, SettingsFragment, Account and several tests. Changing them all at once is cleaner and leaves no second name to drift. I also won't change method bodies or signatures beyond the name, so behaviour stays identical.

One thing I need to check first is overload clashes. If Prefs already has a method named putString, putInt, putBoolean or putFloat with the same parameter types, the rename will not compile. If one exists with different parameter types, a call could quietly resolve to it. I'll scan Prefs for any existing unsuffixed writers before renaming. The internal calls in putJsonArray and putJsonObject must also point to the new putString.

The key strings and value types must not change. That includes the misspelled HEAT_THERSHOLD in ShotgunSettings and the mixed-case keys like GUN_TYPE next to rightHanded. Fixing any of them would orphan values already stored on users' devices. In ShooterSettings the ordering matters too. In the gun type setter, GUN_TYPE is saved before loadSelectedGun, and in setSimulatorMode the write comes after the log line. A rename does not touch either ordering, and both must stay as they are.

The other call sites need the same rename: AccountLibraryActivityTest, GroupsFragmentTest, ShotgunTrainFragmentTest, SettingsFragment, Account (initUserUuid, the user_uuid fallback, user_pk, selected_user_pk), DetectionAlgorithm (custom_algorithms and saveSettings) and ShotgunSettings. There are probably more files using the old names, so I'll search the whole project for each suffixed name and confirm that none are left. A clean compile will catch any I miss.

Since behaviour is unchanged, the existing tests are the main check. The updated tests already write preferences through the new names and then drive the UI, so they confirm that values saved under the plain names are read back. A small round-trip test is still worth adding: write through putBoolean, putInt, putFloat and putString, then read each back. It should also cover putJsonObject reading back as the same text, which shows the renamed putString is wired in.